The TaggedBitmapSetter constructor takes parameters named str and pageItem, which say nothing about their roles, and its doc comment refers to "str". The names should match the fields they fill, tag and model, so the code reads clearly and stays easy to maintain.

The constructor of TaggedBitmapSetter stores str into this.tag, listViewHolder into this.viewHolder and pageItem into this.model. The doc comment says the holder's image view must be tagged with Integer str.hashCode(). The name str hides the fact that this value is the tag, and pageItem suggests a page rather than the BookmarkViewModel it is. I am doing the same cleanup in BookmarkBitmapSetter, BookmarkViewModel, DialAddClickListener and the WebViewCallback interface, so this class should follow the same pattern.

I rename str to tag and pageItem to model, and keep the explicit this. qualifiers because the parameters now shadow the fields. I update the doc comment to tag.hashCode() and leave its wording about listAdapter unchanged, since listAdapter is still not stored. This is a pure rename, so behaviour should not change. Existing tests of bitmap tagging should pass unchanged, and there is nothing new to pin down beyond the code still compiling.